The MIDI sequence reader carries clutter that makes it harder to read than it should be. There are single-use temporaries, redundant long casts in the tick-to-time arithmetic, and a load parameter named audioBuffer even though it receives MIDI file bytes. The reader should be tidied so its intent is obvious, with exactly the same parsing and timing behaviour.

SequenceReader advances a track's tick count by storing readVarInt in a local before adding it. tickToTime and the tempo meta event (type 81) both widen tick and tempo to long with two explicit casts. The tempo branch also copies ticks[track] into a local first. The load method calls its input audioBuffer, but it sets the file bytes and skips to offset 10 to read the track count, so it is clearly MIDI data. I want to inline the temporaries, name the parameter midiData, and drop the second cast.

Dropping that cast is the one spot I have to check carefully. Once the left operand is cast to long, Java promotes the other int operand, so (long) tick * tempo and (long) ticks[track] * (tempo - newTempo) still multiply in 64 bits. In the second case the subtraction itself stays int, which is exactly what the old code did before its cast. The evaluation order and the buffer reads are also unchanged, so nothing else needs updating. A test should pin tickToTime for large tick and tempo values, including a tempo change mid-track, to confirm there is no overflow or sign change.